The general circle screen does not reliably show the names and member counts of the three recommended circles in its top header. Those labels stay empty, or the screen may even crash when the recommendation data arrives. The search box in the same fragment also behaves oddly: it does not act like a normal text field with word capitalisation, so the soft keyboard may not appear or may be the wrong kind. I want the recommended circle names and counts filled in every time the data loads, and the search field to accept ordinary capitalised text.

The fragment inflates `top_circles_layout` with a null parent and keeps only the three recommendation `ImageView`s from it. When the recommendation data arrives, it fills the name and user-count `TextView`s by calling the fragment-level `findViewById`. That lookup probably searches the fragment's own root view rather than the detached header. The header may be added to a list as a header view, or may not be attached at all when this runs. Either way the ids `recommendation_name1..3` and `recommendation_userCount1..3` are probably not found. That gives a null and a crash on `setText`, or a match on a different view. I still need to check how `HostFragment.findViewById` resolves ids to be sure, but the images already work because they are looked up on the inflated view itself.

The smallest reliable fix is to keep a reference to the inflated header in a field, `recommendationHeader`, and do all six text lookups on it. Another option is to cache the six `TextView`s next to the images at inflate time. That is more fields for no real gain. Looking the labels up on the header is scoped correctly whether or not the header is attached, and the lookup cost is negligible. The field is assigned in the same place the images are resolved, so it is set before the data callback can use it.

The search input sets `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own. That is a flag with no class bits, so the input class is effectively none and the IME may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` makes it a normal text field with word capitalisation. Nothing else in the file has to change for either fix.

An edge case stays as it is: the code reads indices 0, 1 and 2 of `mRecommendationCircles`. It assumes at least three entries, and I am not changing that assumption here. A test should load the fragment, deliver three recommendation circles, and assert that the header's name and count views show each circle's `getRemark1()` and `getRemark3()` values without throwing. It should also check that the search field's input type includes the text class.